In the settings screen, the handlers for automatic, light and dark mode each call getDelegate() once on its own line and throw the result away. The call does nothing useful and clutters the code, so it should go. Switching night mode must keep working as it does now.

Each of the three theme branches in SettingsActivity (automatic, light, dark) saves the "Mode" preference and calls editor.apply(). After that comes a lone getDelegate() call whose return value is ignored. Then AppCompatDelegate.setDefaultNightMode is set to the matching mode, and getDelegate().setLocalNightMode applies it to this activity right away. The lone call adds nothing, because the next setLocalNightMode line already fetches the delegate. It is probably a leftover from earlier editing and works like a dead statement, the same kind of cleanup being done elsewhere in the project.

I am removing only those three bare statements. I am leaving the comments and the pairing of default and local night mode as they are, since the comments explain why both calls are needed. Removing the unused call does not change how the app behaves. To check this, pick each of the three options and confirm two things: the saved "Mode" string is "automatic", "light" or "dark", and the screen switches theme immediately, as it does now.